When a video finishes downloading over FTP while the main screen is already open in the background, it does not appear in the Local tab after the user returns. The list stays hidden behind the empty-state tip. A finished download should show up in the Local tab as soon as the user comes back, without having to restart the app.

The Local tab's fragment, LocalVideosFragment, reloads `videos` from `localVideoDb.a()` and calls `adapter.notifyDataSetChanged()` on refresh. That refresh never touches the visibility of `listView` or `emptyTipsView`. If the tab was first built with no videos, the list was probably hidden and the empty tip shown. A later refresh fills the adapter but leaves the list GONE, so the new download stays invisible. The fix is to set both views' visibility from `videos.isEmpty()` on every refresh, in the same place the data is swapped. Setting it only at creation is what breaks now. The same rule also covers the reverse case, where the last video disappears and the empty tip should come back.

The existing FTP download test only checks the file, the database record and the notification. I'm extending it to cover the real user path. It opens MainActivity on tab 0 with the listen service bindable and waits for the list's adapter. It then pauses the activity, downloads, and resumes. After the resume it asserts the list is VISIBLE and the adapter holds exactly one entry. The test then tears the activity down. This probably relies on the fragment refreshing in onResume; I still need to confirm that.